The split-PDF screen has small bits of redundant code left over. The progress dialog's transparent background and animation are set twice. The PDF load call has an extra pair of parentheses. The snackbar styling stores each colour in a one-use local before applying it. None of this changes behaviour, but it makes the code noisier to read and maintain. It should be cleaned up alongside the same tidy-up in the other PDF screens.

In the progress dialog setup, the code already sets the transparent background and the DialogAnimation window animation inside the null-checked window block. Then, after setCancelable, it calls pd.getWindow() again and repeats both calls without any null check. I'm dropping the second pair. It adds nothing, and it is the only place that dereferences getWindow() unguarded, so keeping the guarded copy is the right choice. In the loader, the doubled parentheses around new File(filepath) go.

In the snackbar helper, backgroundColor, snackbarButtonTextColor and snackbarMessageTextColor are each used exactly once. I'll pass Color.DKGRAY, getColor(R.color.alphablue) and getColor(android.R.color.white) straight to the setters. The views found by id stay in locals, because they are easier to read that way. This matches what I'm doing in the lock, merge, reorder and adapter classes, where one-use chooser intents and Uris get inlined.

Nothing observable should change. The dialog should still be transparent, animated and non-cancelable. The page count still comes from document.getPages().getCount(). The snackbar colours stay the same. A quick manual check of the dialog and snackbar appearance covers it. There is no new logic for a unit test to pin down.